The promo screen and the other analytics call sites build event hits through an unclear class, `com.google.android.gms.b.c`, and its single-letter methods. Nobody can tell what they do, and they break whenever the Play Services analytics dependency shifts. Event tracking should go through the documented analytics hit builder API, with the same custom dimensions reported as today.

In `onCreateLoader`, `PromoActivity` builds a hit with `new c().a(5, ...)`. It passes custom dimension 5, which is the first airport code plus the selected month key, and then sends the map from `.a()` to `airdata.trackEvent("City Promo", ...)`. The code also casts the result of `a(...)` back to `c`. The class name and methods are unclear, so nobody can see what the call means or lean on it staying stable. I am replacing it with `HitBuilders.EventBuilder`, using `setCustomDimension(5, ...)` and `build()`. The builder is typed as `HitBuilders.EventBuilder`, so the cast is no longer needed. Dimension index 5 and the value string stay the same, and `build()` should still return the `Map<String, String>` that `trackEvent` expects.

This cannot be a one-file fix. `Airdata.trackEvent` itself, `PassdataActivity` (dimension 3) and `ResultActivity` (dimensions 1–4) all use the same class, so I am moving them together. There are probably other call sites too, and a search for `gms.b.c` will find them. A test should check that the map passed for "City Promo" holds dimension 5 with the expected airport and month value.